The returning-user test setup cannot drive the home screen's connectivity and language paths reliably. When a test calls setOnline to go offline or back online, only the capability snapshot that ConnectivityChecker reads changes. Anything on the screen listening through ConnectivityManager network callbacks never hears about it, because Robolectric does not fire them. The fixture also leaves the language unset, so text assertions depend on a default. The new home tests need connectivity changes to reach listeners the way Android delivers them, and they need a fixed English session.

Today returningUser clears the nav and session data stores, marks onboarding complete with an accepted terms version, grants location and notification permissions, and calls setOnline(true). setOnline builds a ShadowNetworkCapabilities and adds INTERNET and VALIDATED when online. It then sets those capabilities on the active network through the ConnectivityManager shadow. That is enough for code that polls capabilities, as ConnectivityChecker does. Code that registers a network callback gets nothing, because Robolectric keeps registered callbacks silent. A test that toggles the network mid-run would therefore see no banner change from callback-driven code.

The smallest fix is to make setOnline also notify the callbacks the shadow already tracks. When going online I call onCapabilitiesChanged with the active network and the new capabilities. When going offline I call onLost for the active network, which mirrors how Android reports losing connectivity. Rewriting the production code to poll instead would hide the real delivery path, and keeping the notification inside setOnline means every test that calls it gets consistent behaviour. One thing to watch is that cm.activeNetwork may be null. I assert it non-null, because the capabilities are already set on it. Calling setOnline(true) during the rule's setup should be harmless when nothing is registered yet.

I also pin PrefKeys.language to "EN" in the session store. The new home tests look nodes up by English text, so the test outcome must not depend on a default language. A useful test toggles setOnline(false) and then setOnline(true) while home is showing. It should assert that the offline banner appears and then clears. It should also check that home text renders in English.